When reading an HTTP error fails, HttpErrorReader silently ignores the failure, then tries again and can throw a second time or crash on a missing error stream. It can end up returning a null or unhelpful message. It should log the failure and always return a readable description of what went wrong.

Right now the first try block catches IOException and does nothing with it. Control then falls through to the second block, which calls connection.getResponseCode() again. If that first failure was a connection problem, the call probably throws again, and the existing comment notes that the catch there returns the exception message, which may be null. A separate problem is that getErrorStream() can return null when the server sent no body. Passing null into InputStreamReader throws a NullPointerException rather than an IOException.

I'll make the first catch log through ew1.c and return early with a message built from connection.getURL() and the exception. That way the caller gets a non-null description and no second read is attempted. I'd rather do this than push the logic down into the second block, because the early return is simpler. In the second block I'll check for a null error stream and return the status text already built. The comment also needs rewording so it only talks about the reads below it. A test should cover two cases: a connection whose status read throws should give a message containing the URL, and a response with no error body should return just the status line without throwing.